In the dispatching collector, the cases that turn a Compose `Size` or `Constraints` into an image-loading size are written against the opaque names `h_2`, `a_2` and `b_2`. Their comments repeat those names, so nobody can tell what a collector emits for a layout size or for unbounded constraints. We want these cases, and their comments, to use the image library's real size and dimension types: pixel dimensions, the undefined dimension and the original-size constant. The emitting and dropping behaviour must stay exactly the same. The point is that the code can be read and checked against the library.

Cases 24 and 25 of `DispatchingCollector` map layout information to an image-request size. For a `Size`, `Size.Unspecified` becomes `h_2.c`. If both sides are at least 0.5, the result is an `h_2` built from two dimensions, where each infinite or NaN side becomes `b_2.a` and every other side becomes `a_2` of the rounded value. Anything smaller emits nothing. For `Constraints`, zero constraints emit nothing. Otherwise each bounded axis becomes `a_2(max)` and each unbounded axis becomes `b_2.a`.

From how they are used, these names are almost certainly coil's `Size`, `Dimension.Pixels`, `Dimension.Undefined` and `Size.ORIGINAL`. I will switch to those and import `coil.size.Dimension`. I will write coil's `Size` fully qualified, because this file already imports Compose's `Size` for the incoming value. An import alias would also avoid the clash, but the qualified name makes it obvious at each use which `Size` is which. The comments need the same renaming, so that "99.6 x 50.2 emits Pixels(100), Pixels(50)" reads in real terms. Other cases in the `when` stay as they are.

The behaviour must not move. The 0.5 threshold applies to both width and height with `>=`, so exactly 0.5 still counts. The infinite/NaN check comes before rounding, because NaN is not infinite and has to be caught on its own. `Size.Unspecified` is checked before the threshold, since its sides are NaN. `Constraints.isZero` takes priority over the bounded checks. Whatever consumes these emissions elsewhere probably expects coil types already, so the flow types should line up. It is still worth confirming that no other file references the old `b1` names.

A test should pin down each case. 99.6 x 50.2 should give Pixels(100) by Pixels(50). 99.6 x 0.4 should emit nothing. An infinite width with a normal height should give Undefined for the width. `Size.Unspecified` should give `ORIGINAL`. For constraints, zero constraints should emit nothing, bounded constraints should give their max values, and an unbounded height should give Undefined on that axis only.